Geofence alerts fail on newer Android versions. The manager registers its alert receiver at run time with no export choice, and Android 14 requires one for such receivers. The alert PendingIntent also declares no mutability, which recent Android versions no longer accept. The geofence setup should work on current devices and still behave the same on older ones. The location client must still be able to add the fence status to the alert when it sends it.

Today setUp registers geofenceReceiver for "com.zalveria.gf.broadcast" with the plain two-argument registerReceiver. It then builds the alert PendingIntent with only FLAG_UPDATE_CURRENT. From Android 14, a receiver registered at run time has to say whether it is exported. Recent versions also insist that a PendingIntent state FLAG_MUTABLE or FLAG_IMMUTABLE. So on current devices the registration or the getBroadcast call is rejected. The export flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. The broadcast is package-scoped through setPackage and only ever comes from inside the app, so RECEIVER_NOT_EXPORTED fits.

For the PendingIntent, immutable looks tempting because AlarmScheduler goes that way. It does not fit here. The location client fills in the fence status when it fires the intent, and an immutable intent would drop that extra. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, and the fenceToken rewrite keeps working. ARService's activity PendingIntent needs the same treatment, because the geofence handler adds the activity type. The alarm intents receive nothing extra, so they can be immutable. A test should check that a fence alert still reaches the receiver with its fenceToken and the added status on an API 33+ device, and that registration still works on an older API level.